When the paged list of channels a friend follows is re-initialised (for example after a refresh or a new token), the old paging stream keeps emitting alongside the new one. The list can then flicker or show stale or mixed pages. Only the most recent pager's data should reach the UI.

The mediator keeps a state holder per friend in pagingDatas. Whenever that holder emits null, it calls initPager, filters out the null, and then flattens each pager wrapper's flow with flatMapMerge. flatMapMerge keeps collecting every inner flow it has ever started. So once a new pager replaces the old one in the MutableStateFlow, the old paging flow is still collected. Its PagingData emissions interleave with the new pager's emissions downstream, and distinctUntilChanged cannot fix that.

What I want is to switch to the newest pager and cancel collection of the previous one, and that is exactly what flatMapLatest does. Its semantics are not flatMapConcat's either: that would never move on, because a paging flow does not complete. The import changes with the operator. flatMapLatest is probably still marked experimental like flatMapMerge, so any existing opt-in likely still covers it, but I should check. A test should replace the pager for the same friendId and assert that, afterwards, only emissions from the new pager are observed.